Every navigation test class starts its stub environment the same way in setUp: it starts the stub server, installs the navi stub and creates a fresh navi. That setup is copied into each class. If the order changes or a step is added, every copy has to be edited. The wanted outcome is one shared entry point that all these tests use for setup, including the route planning test.

Today RoutePlanTest's setUp runs StubServer.start(), NaviStub.install() and Host.newNavi() itself. It then gets MapNavi.getInstance on the Robolectric application and attaches a SimpleMapNaviListener. The activity and fragment tests repeat those same three calls. They also repeat other steps: menu navigation, a private text helper, and opening a route and starting guidance. The plan across these tests is to collect that setup into a RouteFlow.serve() call and to use shared Host helpers. RouteFlow already lives in com.midavia.fragment and the other tests use it, so it is the natural home for this setup and I don't need a new helper class.

In this test I replace the three lines with RouteFlow.serve() and import RouteFlow. The order matters: serve() has to run before MapNavi.getInstance and before the listener is added. If it doesn't, the listener could attach to an instance that a later newNavi replaces. I should check whether the StubServer import is still needed for tearDown and whether NaviStub is now unused. The existing route-planning tests should still pass unchanged, which confirms the shared setup behaves the same as the old three steps.